The my-ads screen's view model no longer fits the shared building blocks it uses. The selection items for the category, sort, discount and promotion dialogs, and the success messages with an OK icon, are now built with different named arguments than this class passes, so the module fails to build. The screen must build again, and every dialog must behave exactly as before: the same items, titles, counts and pre-selected entries, and the same success icon. The screen that hosts the list also needs to read and set the saved initial list position itself.

Today MyAdsViewModel builds SelectItem.Single entries for the category and sort dialogs and SelectItem.Multi entries for the discount and promotion dialogs. It passes the key as value and the checked state as isSelected. After closing, deleting, publishing, reactivating or renewing an ad, and after a server message, it raises ShowMessageRes or ShowMessage with icon = R.drawable.ic_ok. Related view models now use id, selected and iconRes for these same types; DiscountAdsViewModel already builds SelectItem.Single with id and selected. So the shared types probably expect those names now, and the old named arguments in this class no longer resolve.

The fix is to rename arguments only. Each value becomes id and each isSelected becomes selected. The expressions stay the same: "0" for all categories, "-2" for auctions, categoryId.toString() for real categories, sort.id for sorts, and it.value for discounts and promotions. The selection checks also stay the same, such as selectedCategoryId == 0, == -2 or == categoryId, and membership in selectedDiscounts or selectedPromotions. Each icon = R.drawable.ic_ok becomes iconRes = R.drawable.ic_ok. I keep named arguments rather than switching to positional ones. With positional arguments the compiler would not catch a later reordering of constructor parameters, and id and title are both strings.

I considered adding the old names back to SelectItem and the message events as secondary constructors, so this file could stay as it is. That would leave two spellings for the same field across the app, and the other view models are moving to the new names anyway. Matching the call sites is the cleaner path. I also do not copy what DiscountAdsViewModel does with the count. It passes the count as a subtitle string, while this class passes count directly to both Single and Multi. I still need to check that count remains a parameter on both subtypes. If it does not, that call needs its own decision and should not be folded quietly into the rename.

initialListPosition is private today. The list's host probably needs to restore or record the scroll position itself, so I make it a public var. That is a wider surface than a setter method, and any writer can now change it. The class should keep treating a null value as "no saved position", the same as it did before.

The sort dialog needs care at one spot. The selected check compares sort.id against selectedSort when it is not empty, and falls back to sorts.first().id. The comment explains that first() is only reached inside the map, so an empty sort list never calls it. A rename has to keep that expression exactly as it is. The success and failure paths stay unchanged too. The failure path still uses ShowMessageRes(R.string.bad_request) with no icon, and the message branch still shows the toast only when message is not empty.

Beyond this file, every other place that builds SelectItem or ShowMessageRes with the old names needs the same treatment. DiscountStepsViewModel and DiscountAdsViewModel are already being updated, and a full build will show the rest. Tests should confirm that the category dialog marks the entry with id "0" as selected when selectedCategoryId is 0. They should confirm that discount and promotion items are selected exactly when their value is among the chosen ones, and that the sort dialog falls back to the first sort when selectedSort is empty. They should also check that closing or deleting an ad raises a message carrying R.drawable.ic_ok as iconRes.